When the circle screen is recreated after its state is saved, for example after process death or "Don't keep activities", the main fragment does not come back properly. The restored fragment looks for a container that no longer exists, so the screen can end up blank or crash. The restored fragment should reattach to the same container it was shown in before.

Right now setupView gives containerLayout a fresh id from View.generateViewId() every time the activity is created. It only adds a CircleMainFragment when supportFragmentManager.fragments is empty. After restoration the fragment manager brings the old fragment back with the container id it had before. The layout now carries a different generated id, so the fragment cannot find its view. The empty-check also stops a new fragment from being added, so the screen stays broken. I could give the container a fixed id in the layout XML instead. But the code generates the id on purpose, probably so several instances don't collide, so I'll keep generating it and carry it across recreation.

In onSaveInstanceState I'll store the current container id in the bundle. I'll override OnBindingView to put that id back onto containerLayout before calling super, so it is set before setupView runs and before fragments are restored. I'm assuming the base class creates the binding before it calls this hook and calls setupView from inside super; I still need to check that in NewBaseActivity. setupView should only generate an id when the container has View.NO_ID, and that needs checking too, since the layout might already give containerLayout a static id. A test should recreate the activity and confirm exactly one CircleMainFragment is attached and visible in the container.